In the splash ad loading code, some local names still carry a member-style "m" prefix (mScreenWidth, mScreenHeight), and the load-failure callback parameter is an uninformative p0. These names make the code harder to read. They should follow normal Kotlin naming. Behaviour must not change.

In SplashAdManager, the loader works out the requested image size from the container's width and height when there is a container. Otherwise it uses ScreenUtil's app width and total screen height. It keeps these in locals called mScreenWidth and mScreenHeight. The "m" prefix is the convention for fields, not for function locals, so the names suggest state that does not exist. The override onSplashLoadFail names its CSJAdError argument p0, which says nothing about what it is. I'm renaming them to screenWidth, screenHeight and error. I'm leaving the logic alone.

This is a pure rename. The values passed to setImageAcceptedSize and the fallback to ScreenUtil stay the same. The failure path still only calls callback?.onDismiss(). Renaming an override's parameter in Kotlin is allowed. It can warn if the supertype's name differs and a caller uses named arguments, so that is worth a glance. The locals are used only inside this function. No new tests are needed, and compiling plus the existing behaviour is enough. A broader cleanup elsewhere, such as dropping redundant casts on ScreenUtil.dpToPx results, goes along with it.